The album code uses names that don't say what they hold. The view model exposes the group-photo query as `hyData`, its insert and update parameters are called `word`, and the same kinds of names appear in the repository, DAO and activities. Rename them for what they mean, so the album feature is easier to read and maintain, with no change in behaviour.

The view model's `hyData` holds the LiveData the repository builds from `albumDao.getAlbum("合影")`, the group photos. The name says nothing about that. The `word` parameters on `insert` and `update` are misleading too, since they carry an `AlbumData`. I'll rename the property to `groupPhotos` and the parameters to `album`. This is a rename only: the query, the viewModelScope launches and the returned Jobs stay as they are.

Because `hyData` is public, the repository property and the observer in AlbumActivity have to change in the same step, or the build breaks. While I'm there I'll clean up names nearby. In the activity, `hyBool` becomes `groupPhotosEmpty`, `string` becomes `lastDate` and `ll` becomes `rows`. In the DAO the `word` parameters change, in the repository `points` becomes `path` in `updateWithId2ImgPath`, and in AlbumInfoActivity the `index` LiveData becomes `shownPosition`. Renaming that one also gets rid of the awkward qualified access where it clashed with the loop's `index`. The `setEnterShareCallback` parameter becomes a transition name, and its caller passes `id` directly, which is probably already a String; I'll check it compiles. No logic changes, so a build plus a quick check that the album list and the shared-element return still work should be enough.